The object search screen no longer builds against the current view model and error-alert helper. The view model now exposes its objects and information-request data through getter functions instead of properties. The error alert is now called on the fragment itself rather than being given the fragment as its first argument. The screen should compile again and behave exactly as before: the same list refresh, the same error dialog and the same alarm id handling.

SearchObjectFragment reads viewModel.objects when it refreshes the list through updateUI, and viewModel.informationRequest when it captures serverRequestedAlarmId from the SdkCentralInformationResponse. It also calls showErrorAlert(this, message, "ERROR_DIALOG_GENERAL", true). The view model probably now offers getObjects() and getInformationRequest() as plain functions, so Kotlin property syntax no longer resolves to them. The alert helper looks like it has become an extension on the fragment, since AlarmsListFragment drops its leading this argument in the same way. I am switching to the function calls and to this.showErrorAlert(...) rather than adding property wrappers in the view model. A wrapper would duplicate the API and hide which form is canonical.

The behaviour should stay identical. The null casts stay as they are, so a null list still reaches updateUI and is shown as empty. A missing response still leaves serverRequestedAlarmId null. The dialog keeps its tag, and its boolean argument stays true. Other callers of these view model members and of showErrorAlert still need a look so they match. A test should check that the error dialog still appears with that tag and that the alarm id survives recreation.